An inner shadow configured with blur 0 and vertical offset 0 gets an invalid stroke width: the computation divides zero by zero, so the shadow probably renders wrong or not at all. Such a shadow should get a normal, finite stroke width.

Right now the paint's strokeWidth takes the scaled branch whenever blur is greater than or equal to abs(offset.y). That branch divides abs(offset.y).toFloat() by blur. When both are zero, this is 0f divided by zero, which gives NaN, and the NaN flows into strokeWidth. For any other case where blur equals abs(offset.y), the ratio is exactly 1, so the scaled formula reduces to blur + 2y + 2x. That is the same as the else branch.

So the clean fix is to make the comparison strict. Equal values then go to the unscaled branch, which gives the same number for nonzero equal values and a finite width for the 0/0 case. I prefer this over adding a separate zero-blur guard, because it reuses the existing formula and does not change any output except the broken one. The comment above the branch needs to say "exceeds" instead of "at least". A test should check that blur 0 with offset y 0 gives 2y + 2x rather than NaN. It should also check that blur 4 with offset y 4 gives the same width as before, and that the comment's example of blur 4, offset y 2 still gives 10.